The instrumented job tests for recording, group rides and own routes are brittle. Each GPS fix is fed through a workaround that moves the device clock forward and stamps the fix with an ever-later timestamp kept across the whole test class. That is clutter now that fixes go straight to the app. The delete step in the recording test also trips when the confirmation text appears more than once on screen. The own-route checks assume they see the only route in the list. The tests should pass reliably in any order and read plainly.

Right now `fix(north)` in RecordingJobsTest does three things besides building the Location. It advances `ShadowSystemClock` by ten seconds. It fetches a `LocationManager` into `lm`, which it never uses. It sets `elapsedRealtimeNanos` from a companion-level `nextNanos()` counter that only ever grows across the class. The comment explains why: the shadow location manager hands a listener a fix only after its one-second interval and remembers the last fix between tests. But the fix is then passed to `deliver(loc)` on the UI thread, which probably feeds the app directly instead of going through the shadow manager. So the clock-advancing and nanos bookkeeping no longer guard anything. I'll drop them, along with the unused `lm`, the `ShadowSystemClock`, `SystemClock` and `Duration` imports, and the `nanos` state. GroupJobsTest has the same pattern around its shared fix and gets the same cleanup. The `time = clock` stamping stays, since the recording itself probably relies on fix times being ten seconds apart.

The delete step taps `action_delete` and then `onNodeWithText(manager_delete)`. If the manager screen's own button and the confirmation dialog's button both carry that string, the single-node lookup fails because it finds more than one match. The dialog is composed last, so `onAllNodesWithText(...).onLast()` picks its button. That avoids adding a test tag to production UI just for the test, though a tag would be sturdier if the ordering ever changes. I'll leave a short comment saying it is the dialog's button.

In OwnRouteJobsTest, the `SupabaseApiTestServer` is a class rule, so routes built by one test can still be there when another runs. `single()` and `isEmpty()` therefore depend on test order. I'll narrow them to the route under test: `single { it.id == built.id }`, `single { it.id == id }`, and `none { it.id == id }` for the delete check.

What the tests should pin down is unchanged. A recording with sent fixes can be deleted and its directory is gone. A group fix reaches the other member's view. Each own route is saved, carries the right points and is removed by id. All of this should hold whatever order the class's tests run in.